GetBookshelfEbookIdsEvent has no general-purpose callback class that delivers a List<JDBook>. Callers cannot build a callback for this event from an Application, a LifecycleOwner or another RouterCallBack, the way they can for the other router events. They need all three entry points.

Right now GetBookshelfEbookIdsEvent only offers Request-style nested classes. The Request2 I'm looking at takes just a RouterCallBack<?>. A caller that holds an Application or a LifecycleOwner has no matching type to subclass for receiving the list of JDBook results. Several sibling events are getting the same shape: an abstract nested class extending RouterCallBack<...> with three constructors that just delegate to super. For consistency I'll add the same thing here, typed to List<JDBook>, and name it Callback like most of the others. I'll leave the existing Request2 alone so current subclasses keep compiling.

RouterCallBack itself has to accept Application, LifecycleOwner and RouterCallBack<?>. That is probably true, since the sibling classes rely on it, but I should still confirm it. The file needs imports for android.app.Application and androidx.lifecycle.LifecycleOwner. A compile check that all three constructors resolve is the main thing a test should cover.